The binding class for the Blu-ray burn queue screen, like several sibling binding classes, matches and notifies its viewModel variable with a hardcoded id of 113. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying the view model. They should follow the generated id instead.

Right now setVariable in BlueRayBurnQueueBindingImpl compares the incoming id against the literal 113 and casts the value to BlueRayBurnQueueViewModel. setViewModel marks bit 0x1 of mDirtyFlags and calls notifyPropertyChanged(113). That literal is only correct as long as the data binding generator keeps assigning 113 to viewModel. When another module adds or removes a bindable name, the number can move, and setVariable then returns false for the real viewModel id with nothing to show for it. I'll switch both the comparison and the notification to BR.viewModel and import com.lorvito.library.BR, since this class already uses the library module's R. A shared constant of my own would still drift, so I'm not adding one.

The same literal appears in the other hand-written bindings: PelvoTraBinding2, PicChooseDialogBinding2, NotepadListBindingImpl and more. Each of them needs the BR of its own module. PelvoTraBinding2 is odd because it takes com.lorvito.cloud.BR while its view model lives under com.lorvito.home, so that one deserves a second look. Behaviour otherwise stays the same, including the dirty flag bits and requestRebind. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false and changes nothing, and setViewModel notifies observers with BR.viewModel.